When the anchor sends a chat message in the camera live-push screen, a message over the length limit shows the toast "请输入内容" (please enter content), which is misleading. The chat entity added to the list also gets `content` rather than the checked message `msg`. The anchor should get a correct "too long" hint, and the list should show the text that was checked and sent.

In LivePushCameraActivity the send path measures `msg` as UTF-8 bytes. When that exceeds 160 it returns with "请输入内容", the same wording as an empty-input prompt, so the anchor is told to type something after typing too much. I'll change that toast to "输入内容过长" and keep the 160-byte check and the early return as they are. Then, once `passed` is true, a TCChatEntity is built with sender "主播" and the anchor's avatar, but it is filled from `content`, not `msg`. `msg` is the value that went through the length check. The local chat row should echo exactly that text, so I'll pass `msg` to setContent.

I still need to look at where `content` comes from and how it differs from `msg`, in trimming or in what was actually sent. A test should check three things: a message over 160 UTF-8 bytes gives the new toast and adds no entity; an accepted message adds an entity whose content equals `msg`; and multi-byte Chinese text is counted by bytes, not characters.